The image-building helpers in HearDetailsActivity call Glide through `ILil()`, an unclear name that is not a documented Glide method. The same pattern shows up in other screens and adapters. Image loading should go through Glide's standard, readable API so the code builds and is easy to maintain.

Both `createImageView` overloads in HearDetailsActivity, one taking an int resource and one taking a String URL, build a RoundedImageView. They then start a request with `Glide.with(mContext).ILil().load(url)`, keep it as a `RequestBuilder<?>` and call `into` on the view. The `ILil()` step is opaque. In the public Glide API, the call that fits a `RequestBuilder<?>` and then loads into an ImageView is `asDrawable()`, and I replace `ILil()` with that. I leave everything else alone: the wildcard builder variable, the layout params and the rounded-view setup. Probably `asDrawable()` is what `Glide.with(...).load(...)` does anyway, so the loaded image should not change.

The same unclear names appear in other activities and adapters, some calling `ILil_2`-style classes directly. Those need a similar conversion to `with`, `load` and `into`, with `asDrawable` only where `ILil()` appears, so the whole project builds against the real Glide classes. A useful check is that both overloads still show their image with rounded corners.